JobColorActivity still gets its Subscribe annotation and array lookup helper from the project's unnamed package. Sibling screens are moving to the real Otto and Kotlin standard library types. This screen should do the same so the local copies can eventually go away.

Right now JobColorActivity imports Subscribe from unnamed, and it finds the selected color index with unnamed.ArrayUtils.indexOf. That index is the saved color, or the parsed query parameter, or the theme default, looked up in the colors array. ReportColorActivity, JobAddActivity and PersonalizeActivity are being moved onto com.squareup.otto.Subscribe and kotlin.collections.ArraysKt. Leaving this one behind would keep the local duplicates alive and split the event annotations between two types. If Otto only recognises its own annotation, handlers tagged with the other one would probably never fire.

So I swap the imports and call ArraysKt.indexOf(colors, color) in place of the local helper. The selectedIndex logic stays the same, and the value still goes straight to getAdapter().setSelected. I still need to check that ArraysKt.indexOf behaves exactly like the old helper, especially that it returns -1 when no color matches. A test should cover a matching color and an unknown one, and should show that the event handler still receives bus posts.